The edit form's contact fields, the preferred-language chips and the SMS-reminders checkbox exist only as mode 0 of SectionCardContent. That card content otherwise handles the blood-pressure reading fields, so the edit form has to borrow a whole card's mode switch just to show its own body. The edit form's body should be able to show this contact section on its own. SectionCardContent's mode 0 must keep looking and behaving exactly as it does now: the same fields in the same order, the same keyboards and length limits, and the same language and reminder controls.

SectionCardContent.invoke switches on mode. In mode 0 it loops over PatientEditForm.fieldLabels and draws an OutlinedTextField for each key. A field counts as a phone field if its key contains "phone" or equals "phone_number", and that choice sets the keyboard. The value written back is a StateUpdater remembered per key and isPhone. After the fields come a "Preferred language" FlowRow of LanguageChips fed from systolicState, then a row with the SMS reminders text and a Checkbox bound to diastolicState through a StateSetter remembered with no keys. None of this touches the reading fields in the else branch, but it cannot be reached without going through the mode switch.

I'll move the mode 0 body into its own class, ContactFieldsContent. It takes the same three states and renders into a ColumnScope, and mode 0 becomes a one-line hand-off to it. That keeps SectionCardContent's callers working while the edit form's body can call the section directly. I could instead add a separate public entry point inside SectionCardContent, but that keeps unrelated state names and the mode integer in the edit form's path. StateUpdater covers several kinds of update, so the extracted text fields will use MapFieldUpdater, which only writes a typed value into the field map. MapFieldUpdater caps phone fields at 20 characters and others at 128, and it truncates rather than rejects. Its return type needs a cast to fit onValueChange.

The loop must still resolve fieldLabels to the same list so the order stays the same, and a key missing from the map should still show an empty field. The checkbox's keyless remember needs to carry over without changes. A test should render mode 0 and the new section and check that the labels and order match. It should check that a 30-character phone entry keeps its first 20 characters while a long name keeps up to 128, and that toggling the checkbox flips diastolicState.